Several test classes each keep their own private copy of the same tap helpers. One copy lives in the online-reading tests and another test class reaches into that class to borrow it. The copies differ slightly. I want one shared way to tap a point or a view in tests, so the helpers stop drifting apart.

Right now OnlineReadJobsTest has a static touch(Activity, x, y). It dispatches a down and an up event 50 ms apart to the activity, then calls idle(). A sibling test statically imports it from OnlineReadJobsTest. SocialJobsTest and AccountJobsTest each have a private touch(View) that taps the view's centre through its root view. The AccountJobsTest version also asserts that the view is shown and laid out, and it idles afterwards. The SocialJobsTest version does neither.

All of these classes extend CommonTestSupport, so that is the natural home for both overloads. I'm moving them there as public statics. For the view version I'm keeping the stricter AccountJobsTest form, with the assertion and the idle(). That changes SocialJobsTest slightly: its taps now require a laid-out view and also run what the tap posts. Its callers still need a look to confirm they meet that.

Once the copies are gone, the SystemClock and MotionEvent imports in each class go too. The sibling test drops its static import of touch and picks the method up from CommonTestSupport instead, which it probably extends. Existing tests that tap should pass unchanged.